When a voice clip upload fails because Qiniu cannot be reached, the failure is reported on Qiniu's network thread. The reply screen's listener then touches views off the main thread, so the retry button and error state do not show up reliably. Failures should reach listeners on the main thread, so users can retry the upload.

In the upload completion handler, a successful response builds the qiNiuUrl and calls onUploadSuccess. Any other outcome calls uploadListener.onUploadFail with an Error carrying "上传失败" plus info.error, on whatever thread Qiniu used for the callback. When the connection itself fails, that is probably Qiniu's own network thread rather than the main looper. Listeners such as the one in the doctor reply screen set view state and click handlers, and doing that off the main thread is exactly what breaks.

I post the failure call to a Handler on Looper.getMainLooper(). That way every listener gets the fix without needing its own thread handling. I leave the success path alone, since it seems to already arrive where listeners expect it, though that is worth a look. A test should point the upload manager at an unreachable zone, wait for the retry button to become visible, and check that send is not selected. It should then restore the manager, click retry, and confirm that the audio row appears and the retry button hides.